Several names in the login flow, and in the code around it, are unclear or misspelled. The static helper that returns the device's push token has a meaningless numbered name, `getToken_2`. Local variables also carry misleading names, like `isSpanish` for the `isAppEs` setting. Rename these so their purpose is obvious, without changing any behaviour. That makes the login and sync code easier to read and maintain.

In the login activity, the single sign-on result branch and the login-response handler both hold a flag named `isSpanish`. One comes from `EMApplication.isAppEs()` and the other from the `prefs_is_es` resource. The handler uses its flag to decide whether to store the hashed and plain password. The name reads like a language check, but the value is really the "es" preference, so `isEs` matches its source better. The login task fetches the push token through `IformFirebaseMessagingService.getToken_2`. That method returns the token stored in shared preferences and starts an async fetch when none is stored, so `getCachedToken` describes it. I rename the method rather than add a wrapper, because a second name would keep the numbered one in use.

Renaming the method means every caller must be updated. The sync handler calls it when it sets the device registration id, and I need to search the project for any other callers. While I'm at it I'm tidying similar names elsewhere, such as `clientValdiation`, `user01`, `page01` and a leftover "STEP 2!!!!" log message. I'm also dropping redundant casts where the type already matches. None of this should change behaviour, so the check is that the project builds and that login, single sign-on and sync behave as before, including the password-storage decision.